The test host's screen helpers are slow and flaky. Every settle waits at least a full second of real time, and how far simulated looper time advances depends on how fast the machine runs, so delayed posts and animations sometimes haven't finished when the test continues. Looking up a view by id can also pick a hidden or off-screen copy, such as a neighbouring page or a hidden fragment, while the copy the user actually sees is ignored. Settling should be quicker and advance a predictable amount of looper time, and lookups should only return views that are on screen.

Right now `settle` sets its deadline to the larger of `ms` and 1000, and loops until the wall clock passes it. Each round calls `idleMainLooper`, advances the looper by 50 ms and sleeps 50 ms of real time. So every call costs at least a second. The number of rounds, and therefore the simulated time, depends on how long each round really takes. On a loaded machine fewer rounds fit in, so less looper time passes and delayed callbacks can be missed. I want a fixed minimum amount of looper progress that doesn't depend on the wall clock. I'll require at least 15 rounds, each advancing the looper by 100 ms with only a 20 ms real sleep, and keep looping while the caller's `ms` hasn't elapsed. That gives at least 1.5 s of simulated time and still lets background threads run. `idleFor` already runs tasks that are due, so the separate `idleMainLooper` inside the loop can go. The final one after the loop stays.

In `find`, `findViewById` returns the first view with the id anywhere in the tree, hidden or not. If that one isn't shown, the whole root is skipped, even when a visible sibling with the same id exists. `isShown` is also true for views laid out off screen. I'll replace `findViewById` and `byText` with one recursive walk. It prunes any subtree that isn't shown or has no global visible rect, and it matches by id when the key resolves to one, otherwise by text. The id lookup doesn't depend on the root, so it moves out of the loop. Text matches still climb to the nearest clickable parent. Id matches return the view itself.

There are edge cases. A key that resolves to an id no longer falls back to text, so a label that happens to equal a resource name would stop matching by text. I should check existing tests for that. Zero-sized views, or views never laid out, fail `getGlobalVisibleRect` and become unfindable, which is probably right for a user-facing lookup.

Tests should pin down a few things. With two views sharing an id, the visible one is found. A view scrolled or paged off screen is rejected. A `postDelayed` of around a second runs after a short `settle`. And `settle` with a small `ms` finishes well under a second.